When the chart screen is opened before storage permission is granted and the permission is granted afterwards, the chart appears on resume but stays empty. It never receives sensor updates either. After permission arrives, the chart should show data and keep updating, as it does when the permission was already there at launch.

Today onCreateView returns the bare inflated view early when Utility.storagePermissionIsGranted fails. So createYECChart never runs and the fragment never registers itself through mSensorsRecordIF.addListener. Later, onResume sees mChartView == null and builds the chart view from mDispInfo types. By then permission may be granted, yet nothing fills the data and nothing subscribes for updates. The result is an empty, static chart. The fix is to call createYECChart and addListener inside that null-chart branch before the view is built. That branch is exactly the "created without permission" path, and it keeps onCreateView unchanged. The comment there should also say that onResume builds both once permission exists.

The companion compare-chart fragment needs the same treatment. There I also clear mXYDataManager first. Whether this fragment needs a similar clear before createYECChart still needs a look. A test should revoke permission, open the chart, grant it, resume, and check that data is plotted and updates arrive. It should also check that repeated resumes with mChartView already set do not register the listener twice.